When an alarm fires with missing or unreadable data, the receiver and the alarm service quietly drop it, and an out-of-range ringtone is silently treated as no sound. The alarm just doesn't ring, with no trace of why. Such bad data should fail loudly instead, so the real cause gets found and fixed.

Right now `AlarmService.onStartCommand` reads the `AlarmClockBean` from the "INTENT_DATA" extra. If the intent or the bean is null, it calls `stopSelf()` and returns `START_NOT_STICKY`. The ringtone lookup uses `getOrElse(bean.ringtone) { -1 }`, so an invalid index behaves the same as slot 0, which holds -1 for no sound. `AlarmClockReceiver` also bails out with `?: return` when `fromJson` yields null. Each of these guards turns a bug in how alarms are stored or passed into a missed alarm that nobody notices.

I'll assert instead of defending. I'll use `!!` on the intent and the parcelable, and index `alertSounds` directly so a bad ringtone throws. The receiver gets the same treatment for the parsed bean, since the service now depends on always receiving one. The deliberate -1 in slot 0 still means silence. One thing I need to check is whether anything, such as a sticky restart, can start the service with a null intent, because that would now crash. A test should confirm that a missing extra or an out-of-range ringtone throws, and that ringtone 0 still starts without playing sound.